The text barrage log listing fails with a NullPointerException when a request comes without currentPage or pageSize. It should still return the log list with sensible numbering and a page value instead of an error. Paging parameters should be optional.

In the action, currentPage and pageSize are probably boxed Integers, since they can be null. The row numbering computes currentPage * pageSize, and the response puts currentPage + 1 into the map. Both auto-unbox, so a request without those parameters throws a NullPointerException. The MongoDB service that builds the query does the same thing in its currentPage > -1 && pageSize > -1 check. So the fix has to cover both places, or the request still fails before the action numbers any rows.

I'll guard each use where it happens instead of forcing defaults onto the fields. When either value is null, numbering starts at 0, and the page returned is the given page (or 0) plus 1. In the service, skip and limit apply only when both are non-null and above -1, so a missing value means no paging at all. Tests should send a request with no paging parameters and expect the whole list numbered from 1 and currentPage 1. Only one of the two missing should also work, with numbering from 1 and no skip or limit. A normal paged request should still give the same offsets as today.